The book detail page is very hard to follow because the presenter and view interfaces use names that don't match what the methods do. The share button calls a method named hideLoading. Destroying the page calls refresh. Adding to the shelf asks isEmptyState. On the view side, showLoading actually shows the content. Some comments repeat the wrong meaning, such as calling the comment count a month-ticket count. Anyone reading or changing the page can easily wire a click to the wrong action. Method names and comments should describe real behaviour, and the page must behave exactly as it does now.

Today the activity talks to its presenter through an interface whose members look like generic rendering hooks: showTitle, showSubtitle, showHeader, showFooter, showSection, showPair, showPageRange, setRefreshing, refresh, isEmptyState. None of them renders anything. In the presenter, showLoading checks the network and starts every load. hideLoading calls model.readBook, which opens the share dialog. showFooter opens the catalogue, and isEmptyState is what the add-to-bookshelf button checks. The view interface is skewed the other way. onViewReady puts the page into its loading state, showLoading shows content, hideLoading shows the no-data state, showEmpty shows the network-error state with reload, and showRetry refreshes the discount tag in the more popup.

Nothing is broken at runtime; the cost is that the names and the calls no longer match. The model's readBook has the same problem, since its own comment says it opens the share dialog. Each mismatch is a trap: someone adding a real "hide loading" would reasonably call hideLoading and trigger a share.

I'll rename every member to say what it does. That means initData, shareBook, openCatalogue, addToBookshelf, release, loadTopReviews and so on for the presenter. For the view it means showLoading, showContent, showNoData, showNetworkError and updateDiscountTag. I'll also rename the model's readBook to shareBook, and fix parameter names that were wrong, such as openRewardRank taking bookId and bookName rather than dataSource and moreName. I considered keeping the old names as deprecated aliases that forward to the new ones. That would keep the misleading entry points alive, and these interfaces probably only serve this page. I'm also keeping the BookstoreView type name for now so the change stays limited to members; its doc comment will describe what it really is. Renaming the type can come later. Every body stays the same; only names, parameters and comments change.

The view renames are the risky part, because names shift between methods: the old showLoading becomes showContent while the old onViewReady becomes showLoading. In the activity and the presenter, each call has to land on the body that does the same thing as before. For example, the no-network path must still reach the reload-capable status view, now through showNetworkError. The reload listener and onCreate must both call initData.

Several comments need fixing while I'm here. One says a type-1 comment is praised and any other type has its praise cancelled. I need to check the presenter body to confirm what the non-type-1 call really does; the new name suggests it praises a review. The BookDetailView comment that labels the count as month tickets should say review count, and mentions of showTicketCount become showCommentCount. The note pairing showLoading with hideLoading no longer fits: each of the four state methods simply switches the page to one state. The remaining presenter methods (praise, dialogs, review detail, all comments) and any other implementers or callers of these interfaces also need a look so that everything compiles against the new names.

Tests should pin down that behaviour is unchanged. The share button must reach model.shareBook and the catalogue entry model.openCatalogue. initData without a network should call showNetworkError plus the no-net message and request nothing. With a network it should call showLoading and start the loads, with top reviews counted toward the all-loaded gate. addToBookshelf returning true should disable the shelf button right away. Each view state method should set the scroll view, bottom bar and status view visibility just as its old counterpart did.